Coroutine work from UI callbacks is started through the unclear helper `R0.b_2.d1`. That helper takes a positional null, a 0 and a trailing bitmask of 3, so a reader cannot tell what context or start mode a job gets. The backup-export and recipe-import handler should launch its jobs through the standard coroutine launch API, with an explicit context and start mode. Launch behavior should stay the same.

Today `UriImportHandler` does one of two things when it gets a non-null URI. Mode 0 starts an `ExportBackupTask`, and every other mode starts an `ImportRecipesAction`. Both go through `R0.b_2.d1(scope, null, 0, block, 3)`. A null URI starts nothing. I read the null second argument and the mask of 3 as "use the defaults for context and start". That matches the call sites that pass `D2.G_2.b` with mask 2, which now get `Dispatchers.getIO()`. So the clear equivalent here is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I'm spelling out context and start at each call rather than wrapping `d1` in a better-named helper. With the library API, no one has to decode the bitmask. The same swap is already in the other launchers: ScrapeAction, RecipeListActions, ActionLauncher, SnapshotRestoreAction and SaveAction. I also need to add the kotlinx imports and drop any `R0` imports that go unused. The null-URI branches stay as they are.

A test should check three things. A non-null URI launches exactly one job of the right type for each mode. A null URI launches nothing. The job runs in the caller's scope without a dispatcher override.